Our Retrofit service interfaces (user, device, order, ad, content and the others) still return the custom ApiCall wrapper. Callers that run requests off the main thread, deliver results on it and cancel on a fragment's lifecycle can't compose these calls with the RxJava 2 tooling the rest of the networking layer is moving to. Requests also can't stop automatically when a fragment is destroyed, so results can reach a dead fragment. We want every endpoint to be consumable as an RxJava stream bound to lifecycle. Paths, headers, query maps, bodies and response types must stay exactly as they are.

Right now each method in UserApi, such as getUserInfo, uploadFile, login, logout and checkIn, is declared as returning ApiCall of its response type. The same goes for the device, order, ad, filter, search, recommend, script, video detail and VIP package interfaces. ApiCall is a project-specific call type, so it probably depends on a custom call adapter. It doesn't fit into an Observable chain with subscribeOn, observeOn and a lifecycle-bound dispose. CheckInRequest already shows what callers want: a request that runs on the io scheduler, delivers on the main thread and stops at the fragment's DESTROY event.

I'm changing the return type of every service method to io.reactivex.Observable of the same response type. I considered keeping ApiCall and adding a conversion helper. That would leave two call styles side by side, and every caller would need an extra step. Observable is the type the RxJava 2 call adapter already understands, so I'll use it. I'll leave each annotation, path, header name and parameter alone. That covers several odd cases that must keep working: logout and checkIn POST a query map with no body, uploadFile is multipart, VipPackageApi sends a Cookie header instead of Authorization, and createWxOrder and createAliOrder share one path but declare different response beans.

Other things have to change along with this. Retrofit needs the RxJava 2 call adapter factory registered where the client is built, and the build needs the RxJava, RxAndroid and RxLifecycle dependencies; both still need a look. CheckInRequest moves from BaseFragment to RxFragment so it can bind to FragmentEvent. It returns Observable of RspCheckIn, and its flattened parameter map becomes Map of String to Object so it matches the service's QueryMap signature. Every other caller that uses ApiCall's callback API has to move to subscribe, and any leftover ApiCall imports should be cleaned up.

A test should check that the Retrofit instance can create each interface without an adapter error. With a mock server, it should confirm that each Observable emits the parsed response for the same method, path, headers and query or body as before. Key cases are logout and checkIn sending their parameters in the URL, and uploadFile still sending multipart. For CheckInRequest, a test should confirm that the stream is disposed when the fragment reaches DESTROY.